When the live-application request comes back with a body that is not valid JSON, such as an HTML error page or a truncated response, the screen crashes while parsing it. It should handle that case like any other failed application, so the user sees the failure path instead of a crash.

In ApplicationLiveActivity's success callback, I build a Gson with a TypeToken for BaseEntity and call gson.fromJson on responseInfo.result. The comment already notes that Gson returns null for an empty body, and the null check on entity routes that case to the failure branch. A malformed body behaves differently: fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it propagates and probably takes the activity down.

The narrowest fix is to wrap just the fromJson call in a try block. In the catch for JsonParseException I set entity to null, so the existing null branch handles both cases the same way. I don't want to catch Exception broadly, because that could hide unrelated bugs. The only other change needed is the import. A test should cover three bodies: garbage text, an empty body and valid JSON. The first two should reach the failure path without throwing, and valid JSON should still go through the non-null branch as before.